When a user picks something from the gallery that resolves to no file, the crop screen calls finish() but does not stop there. It goes on trying to load and show a bitmap from the empty path, which can fail and put up the generic "error_normal" toast, or crash. The wanted behaviour is that such a pick closes the crop screen quietly, with no error message. Cancelling or making a useless pick should not look like a failure to the user.

In CropImageActivity's setup, the path from the intent is checked with StringUtils.isEmpty, and when it is empty the code calls finish(). finish() only schedules the activity to close and does not return from the method, so execution falls through to getBitmap(path) and cropImageLayout.setImageBitmap with an empty path. That is the cause of the problem. Whatever getBitmap does with an empty string, and whatever error handling then shows error_normal, runs for a pick that should simply end the screen. I still need to look at exactly where that toast comes from, but the fix does not depend on it.

The smallest correct fix is to return right after finish() in that branch. Wrapping the rest of the method in an else would work the same way but means more indentation for no benefit. Making getBitmap tolerate an empty path would hide the symptom while still running crop setup on a screen that is closing. An early return also skips any later setup that assumes a bitmap exists.

For the test, I drive the real flow in PublishPhotoTest. I log in a user, open HomeActivity, tap the camera button, and choose "相册" from the action sheet. I take the started pick intent and feed it back through shadowOf(home).receiveResult with RESULT_OK and data of a bare "content://media" URI, which probably resolves to no file path. The next activity should be CropImageActivity. The test asserts that it is finishing and that the latest toast is not error_normal. A bare URI of this kind models the "names no file" case better than a null intent, which may go down a different branch in HomeActivity.